Layout node properties (measure policy, composition locals, key hash, modifier) are written through two different helpers across the UI code. Some call sites go through ComposerSetter.set, others through ComposerSetter.updateIfChanged, even though they do the same job of applying a property to the node being emitted. Readers cannot tell whether the difference matters, and any later change to how node properties are applied has to be made in more than one place. All of these writes should go through one shared entry point, with the emitted layout unchanged.

Right now, after each layout node is created or reused (the branch ending in composer.useNode()), this file writes the measure policy, the locals map, the key hash and the materialized modifier with ComposerSetter.set. Each write takes a NodeSetters constant such as SET_MEASURE_POLICY or SET_MODIFIER. The column node does this, and so does the nested row node, except that the row's key hash goes through ShapeHelpers.setKeyHash. Other files do the same job with ComposerSetter.updateIfChanged. The two names describe one operation, and that split is what causes the confusion.

I am moving every one of these property writes to NodeUpdater.set and keeping the arguments exactly as they are. The setter constants and their order (policy, locals, key hash, modifier) do not change. I am leaving the other ComposerSetter calls alone: updateKeyHash in this file, and markApplied and flush in other files. They are not node-property setters, so folding them in would widen the change for no reason. ShapeHelpers.setKeyHash also stays. It takes setKeyHash as an argument and handles its own write, so I still need to check how it applies that setter and whether it should use the same entry point.

NodeUpdater.set probably has to behave exactly like the old ComposerSetter.set, including any skip-when-equal logic that updateIfChanged implied. Otherwise recomposition could start rewriting properties it used to skip. A test should compose these rows and columns, then recompose with unchanged inputs, and confirm the node properties and layout come out the same as before. It should also confirm that changing one input, such as the modifier, still reaches the node.